Callers pick the error category for the error handler and the media source for the media picker with bare numbers. The generic error path in the base activity even passes a logging priority as an error category. Readers cannot tell what these numbers mean, and they can drift from what the handler expects. Every call site should say which category or source it means by name.

In the base activity's error display, any throwable that is not one of the recognised exceptions and not an HttpException goes to errorHandler.resolve(Log.WARN, -99999L, thr). Log.WARN is Android's logging priority and has nothing to do with error categories. Its value is 5, so it happens to reach the unknown-error branch. The handler's `when` also sends anything outside its known types to createUnknownError, so the result is the same by accident either way. The -99999L code is just as opaque.

I will pass ERROR_TYPE_UNKNOWN and ErrorCode.UNKNOWN_ERROR instead and drop the android.util.Log import. I also need to check whether ErrorCode.UNKNOWN_ERROR keeps the old code value or changes what the unknown error carries. I am not special-casing this path: the handler's `when` will use the same named types, so every category lives in one place. The same cleanup applies to resolve(0) in the user data source and to the 0/1/2 media picker arguments. A test should check that an unrecognised throwable still produces the unknown-error message.